The comments on copyOrUpdate in the Realm proxy classes say the cross-thread check compares a field called `c`. The code actually compares `threadId`. Readers can't find `c` on the Realm, so the comments should name the real field and still explain the check.

In SuggestedFreelancerRealmProxy.copyOrUpdate, the condition rejects an object if its proxy state has a non-null Realm whose `threadId` differs from `realm.threadId`. It throws IllegalArgumentException with the "other threads" message. The comment above it says the comparison is on `c`, which matches nothing in the condition. That misleads anyone checking the ordering claim, namely that this check must run before the same-path shortcut. I'm only renaming `c` to `threadId` in the comment. The condition, the message and the stated ordering stay as they are.

The same stale `c` wording appears in the sibling proxies: CurrentUser, UiNotification, ProviderDetailsSummary, JobPostingItem, RealmEntry, UnavailabilityReason, ProposalJob, Portrait and OfferDetails. Each of them compares `threadId` in code, so I'll fix them together to keep the documentation consistent. This is a comment-only change, so behaviour is unchanged and needs no new test. Existing tests on cross-thread rejection should keep passing.